Three things go wrong on the Songs screens. If the user leaves the app while a playlist download is running and then comes back, the download starts over. A second progress dialog appears and the files are fetched again. When the user leaves a song page and returns, a new music player is made but the old one is never released. Separately, a playlist search result saved under a differently written channel name should still open the sing-along page and step through the search results. These paths need fixing and tests to keep them fixed.

Today `playlist_download` starts its work in `onStart` by calling `setContent()`. `onStart` runs again every time the activity comes back from being stopped, so a user who leaves during the download and returns starts a second download and gets a second `ProgressDialog`. The activity already sets `paths` on its first start. I will check `paths` at the top of `onStart` and return early if it is set, so a later start sees the running download and leaves it alone. I could move the work into `onCreate` or keep a separate flag, but checking `paths` reuses state the activity already keeps and changes less. The activity also needs `setContentView` before it calls `findViewById` for the downloading text.

In the test I want the activity to go through a real pause, stop, restart, start and resume while the download is running. I will wait until `host.top()` is a `playlist_download`, then drive those steps through `InstrumentationRegistry.getInstrumentation()`. To count dialogs, I take the number of `ProgressDialog`s in `ShadowDialog.getShownDialogs()` before opening the tab. After the "Download Complete" toast, and once the songs screen is back on top, the count must be exactly one higher. The existing checks that the downloaded bytes match the source media stay where they are. Together they show that one download still finishes and writes the right files.

On `songs_within`, `setMp3` builds a fresh `MediaPlayer` each time, probably from `onResume`, and simply overwrites `myMediaPlayer`, so the old player is never released. I will release the previous player before making the new one. Reusing the old player would also be possible, but its state after a stop is awkward to bring back, and a fresh player keeps the current flow. `onPause` calls `stop()` whenever a player exists, so I will narrow that to a player that is playing. `onDestroy` resets the player but never releases it, so it will release after the reset and then clear the field. The polling callback is still removed first.

The test for this runs on the page after the existing play and stop clicks. It calls pause and then resume through Instrumentation and reads the `myMediaPlayer` field again. The old player should be in `ShadowMediaPlayer.State.END`, and the new one should reach `PREPARED` within 5000 ms. That pins down both the release and the fact that the new player still works.

The third case is a new test. In the database I change the channel of "Morning Light" in the "Songs" content to "SONGS", which differs in case. Then I add the first three lyrics rows, choose download later, and search the playlist for "in". Opening the second search result must give a `singalong_within` page whose intent has the `result` extra set to 60. The code that picks the page and passes the result lives elsewhere, probably in the playlist search click handling, and probably compares channel names exactly. I still need to read it before I rely on that guess.

The imports to add are `Instrumentation`, `ProgressDialog`, `InstrumentationRegistry` and `ShadowDialog`. One edge case is timing: the lifecycle calls must happen while the download is still running, so I wait for `playlist_download` to be on top before making them. The completion check keeps its 10000 ms wait.